The blank-string checks in the web video detector and the VAST tag subscriber go through a helper whose name, `o12.o`, says nothing about what it does. Anyone reading the video URL handling has to look the helper up to learn that it tests for a blank string. The helper should have a self-describing name, and every call site should use it, without any change in behaviour.

`WebVideoDetector` calls `o12.o(videoUrl)` in three places. The first returns early when the URL is blank. The second sets `type` to "" instead of deriving it. The third, negated, decides whether to run the subtitle matcher, so `subtype` stays "" when the URL is blank. `VastTagSubscriber` uses the same helper to decide whether to emit the VAST tag or fall through to the error path. The logic is fine; only the name gets in the way. I plan to rename the helper class and method to `BlankCheck.isBlank` in its own package, rather than add a wrapper next to `o12` or inline `isNullOrBlank()`. Inlining could change the semantics if the helper's exact rule differs, for example in how whitespace or null are treated, so I'll keep the implementation untouched.

This is a pure rename. Every import and call site has to change, including files beyond these two, so I still need to search the project for remaining references to `o12`. A test should check that `isBlank` returns the same results as before for null, empty, whitespace-only and normal strings. It should also confirm that a blank URL still returns early from the detector and that a blank VAST tag still takes the error branch.